The data-loading error paths in the photo slideshow fragment, and in the other screens that handle loader errors, compare against bare integers (1, 2, 4) to decide which message to show. Nothing ties these numbers to their meaning, so the handling is easy to get wrong and hard to keep consistent across screens. The error codes should have shared, named definitions that every screen uses, with no change in behaviour.

Right now PhotosDiapoFragment reports a null result by calling dataLoadingError(4). In dataLoadingError it shows the timeout toast when errorId is 1 and the connection toast when it is 2, and only while the activity has window focus. Other codes show nothing, which the nearby comment spells out. MusicFragment, InfosFragment, PlayerActivity and another fragment handle the same codes 1 to 4 with the same kind of literal checks. Each screen carries its own copy of the same unwritten convention, and that is the real problem. I will define the four codes once in a shared Constants class under utils, as CONNECTION_TIMEOUT_ERROR, CONNECTION_ERROR, DATA_PARSING_ERROR and UNKNOWN_ERROR, and use those names in every handler. I prefer that to a separate private constant in each file, because the loader and all the callbacks have to agree on the values.

The values have to stay 1, 2, 3 and 4. Whatever produces these codes, probably DataManager, still needs a look, and it should move to the same names. The one-line comments that still mention "4" are fine, but I may update them. This fragment will still show no toast for the parsing and unknown codes, and I am leaving that as it is. A test should check that each code still leads to the same toast or to none, with focus and without it.